On the class teacher's Leave Request list, each row shows only the leave type, dates, comment and status. Nothing says which student asked for the leave, so the teacher cannot tell requests apart or act on them. Each row should show the student's name and roll number. A student's own list of leave requests should look the same as it does today.

The leave object holds the id, type, reason, dates, status and student id. The teacher's activity fills it from the JSON but ignores student_name and student_roll_number. The adapter is shared with the student's own leave screen, so it has no field to show whose request a row is. I'll add a studentName string to the object and have the teacher activity set it from a formatted string resource that combines the name and roll number. The adapter then shows a new txt_leave_student view when the name is non-null and hides it (GONE) otherwise. The student's screen never sets the name, so its rows stay unchanged and I don't need a flag for which screen is in use.

Formatting in the activity, rather than storing the name and roll separately, keeps the adapter simple. The row layout needs the new TextView and the strings file needs the format. Tests should pin the teacher's first row text to the expected form, for example "Diya Mehta, roll number 2", and check that the view is GONE on the student's list.